The "my gifts" list crashes when a gift arrives without sender profile data, for example when the sender's account no longer exists. Such gifts should still appear in the list. The sender's name line should be blank, the location should be hidden, and tapping the gift or the name should open the "profile deleted" screen rather than failing.

In MyGiftViewHolder the bind code treats gift.senderProfile as always present. It reads sender.locationName, passes the sender to bindSender, which takes a non-null IProfile, and builds the click lambda from sender.name and sender.userId. The model probably now allows senderProfile to be null, so every one of these uses has to handle a missing sender. I make sender nullable throughout. The location becomes sender?.locationName, and the existing isNullOrEmpty check then hides senderLocation for a null sender without further change. In the click lambda, sender?.name == null sends a missing sender to openProfileDeletedListener. That matches how a sender with a null name is already treated, so no new listener is needed. In the else branch, smart casting keeps sender non-null, so sender.userId needs no safe call.

For bindSender I accept IProfile? and return early on null. It still sets options to an empty name, age 0 and no indicators, and makes the view visible. This matters because the holder is recycled, and skipping the update would leave the previous sender's name on screen. Tests should cover a gift with a null sender: it binds without a crash, the location is hidden, the name is blank, and a tap calls openProfileDeletedListener.